The legal-content catalog list builds its rows from a scattered set of small helper classes. Item keys come from one helper, the topic rows from another, the appendix rows from yet another, and the notice row from its own. Other lists in the quiz package use different helpers again. The aim is to put these lists on one shared set of helpers, so that appendix entries render the same way as the other catalog entries and the screens stay consistent.

Today the catalog branch of `ScreenContent` emits the item block with keys from `ItemKeyFunction(4)` and content from `ListItemContent(0, items)`. When the search text is blank (checked via `M1.l_2.b0`), it adds an appendices header and an appendices block keyed by `ItemKeyFunction(5)`, and renders those rows with `H0.c_2(1, ...)`, a different renderer from the main rows. The notice row from `CatalogNoticeContent` is always emitted last. `RouteListContent` is moving its key selector, content type and list item to the shared `LicenseMapper`, `ItemContentType` and `ItemList` classes, so this screen should use the same ones rather than its own copies. Keys become `LicenseMapper(4)` and `LicenseMapper(5)`, and the notice row becomes `InfoCardContent`.

The part that matters is the appendices block. I render it with `ItemList(0, ...)`, the same variant as the main items, rather than finding a matching variant for the old `H0.c_2`. That makes the appendix rows look like the other catalog entries. I'm keeping the order of blocks, the blank-search gate, the key indices and the content-type objects as they are. `ItemContentType(0, items)` and `A.S_2(3, ...)` stay untouched, so item reuse is unaffected. The remaining `ItemKeyFunction`, `ListItemContent` and `CatalogNoticeContent` usages elsewhere still need checking before the old classes can go. A test should pin that appendices appear only for a blank query, that they render like regular items, and that the notice row is still last.